In the upload utility, and in CommonUtils and CloneUtil, several methods put a value into a local variable only to return or pass it on the next line. Static analysis flags this as redundant. The cleanup should silence those warnings and make the code easier to read without changing what any method does or returns.

In UpLoadFileUtil, the onNext callback of the OSS token request pulls the data into a local ossTokenBean and then passes it straight to listener.onOSSToken. getFileName builds a nested ternary into a local name and returns it on the following line. The same pattern of assigning and then immediately returning shows up in CommonUtils, for the date formatter and the status-bar height, and in CloneUtil.clone, where cloneObj is first set to null and then overwritten. None of these locals does any real work, so inlining each one is the smallest fix and leaves behaviour unchanged.

I am not breaking the ternary in getFileName into if/else branches. That would widen the change past removing the variable. Evaluation order stays the same: getData() is still called once, and every fileType branch, including the "" fallback, returns the same value as before. No callers have to change. There is nothing new for a test to pin down beyond the existing expectation that the upload paths and the formatting return the same results.